The app-level test class has a few weak spots. Its header explains APPDIR wrongly and points to a jobs file outside the project. If MemoEditActivity is first loaded in a later test, its APPDIR can differ from MainActivity's, so thumbnails and backups end up in different folders. The database-recovery test breaks the database with raw garbage bytes, which is an unreliable way to make it unopenable. The backup test leaves a ParcelFileDescriptor open. I want these tests to be deterministic whatever the test order, to exercise recovery through a realistic failure, and to clean up after themselves.

Right now setUp builds appDir from MainActivity.APPDIR, creates the folder and deletes whatever an earlier test left there. The class comment says APPDIR is computed once per Robolectric sandbox from the first test's external storage directory. That is only true for MainActivity. MemoEditActivity.APPDIR is a separate static final, set when that class is first loaded. Robolectric gives each test a fresh external storage directory but keeps loaded classes for the whole run. So if MemoEditActivity is first touched in a later test than MainActivity, the two APPDIRs point at different folders. The editor would then write thumbnails and the -BEF backup somewhere the tests and setUp never look, and whether a test passes would depend on test order.

The simplest fix stays inside the test. In setUp, right after reading MainActivity.APPDIR, I reset the external storage directory with ShadowEnvironment.setExternalStorageDirectory to the parent of appDir. Then any class loaded during that test computes the same APPDIR as MainActivity did. The other option is to make APPDIR non-static in the app, but that changes production code for a test concern, and the other code reading these fields would need a look too. Resetting storage is cheap and matches how the app really behaves on a device, where the storage root never moves. I also rewrite the header comment to explain this, and drop the reference to a jobs file path outside the project.

To pin this down, the memo list test asserts that MainActivity.APPDIR equals MemoEditActivity.APPDIR before it writes the jpeg thumbnail, because the list reads thumbnails from the editor's APPDIR. If the reset ever stops working, this fails with a clear message instead of a puzzling missing-thumbnail failure further on.

For Job 17 (b), the test fills the database file with 0x5A bytes to make it unopenable. I don't trust that to fail the same way under Robolectric's SQLite. Depending on how the runtime treats a non-database file, it might throw at a different point or not fail at open at all. A more controlled failure is a valid database the helper refuses to open. So I open the existing database directly, delete every memo row, set the version to 99, and close it. The helper should then refuse to downgrade. Deleting the rows matters: if the editor opened this file without recovering, the memo would come back missing rather than as "keep me". So a successful load proves the content came from STAMPNOTE.db-BEF. I rename the test to say "unopenable" rather than "broken", since that is what it now simulates. It still checks that the good -BEF is not overwritten when the editor is left. Whether the app's recovery path catches the downgrade exception the same way it catches a corruption error still needs a look in the helper code.

In the backup agent test, the state descriptor from ParcelFileDescriptor.open is never closed. The comment says closing needs an --add-opens on java.base/java.io that the build does not give. I want to close it right after onBackup so the test doesn't leak a descriptor. Before relying on that, I still need to check that the build's test JVM arguments now allow it; otherwise the close throws and the test breaks. Once closing works, the stale comment goes away.

Nothing else in the app changes. The assertions that matter are the APPDIR equality, recovery of "keep me" from the backup after a version-99 database with no rows, an unchanged -BEF, and a backup test that runs cleanly with the descriptor closed.